Across the app's list adapters and the GRG screen, views are looked up as plain View and then cast to TextView, ListView, SwipeRefreshLayout or FloatingActionButton. This is noisy and hides the intended type behind a cast. The report adapter's row binding should ask for the view type it needs directly, matching the same cleanup in the other adapters and the GRG activity, with no change in behaviour.

Right now the report adapter's getView inflates grgrep_list when there is no recycled view. It then fetches seven TextViews (repid, repidsf, repwo, repjob, repdepart, repstart, repfinish) by calling findViewById with View as the type argument and casting the result to TextView. The generic findViewById can already return the requested type, so the cast is redundant. I'll pass TextView as the type argument and drop the casts. That is the same form being applied in AdapterType, AdapterProblem, AdapterGRG, AdapterMachine and GRGFragment, and GRGFragment then no longer needs its View import.

The local variables are still inferred as TextView, so the assignments from item fields stay the same. The failure path changes a little. If a recycled row came from another layout, findViewById would return null. The old explicit cast would throw at once, but now the null lands in a TextView-typed local and probably fails only when text is set. So I'm adjusting the comment to say the binding throws rather than the cast. I'm not adding a view holder here. The comment about lookups walking the tree on every bind stays, and caching is a separate change. A test only needs to confirm that a bound row shows every item field as before.